DashboardActivity has a verbose manual null check on the dialog window. The code explicitly throws a NullPointerException before setting the transparent background. This is noise. The wanted outcome is idiomatic Kotlin that behaves the same, and it should match the cleanup applied to the Branch callback in SplashActivity.

Right now DashboardActivity tests `win` for null and throws a bare NullPointerException if it is. Only then does it call setBackgroundDrawableResource with the transparent colour and set windowAnimations to WindowAnimationTransition. That three-line guard is exactly what Kotlin's `!!` operator does. So I can fold it into `win!!.setBackgroundDrawableResource(...)`, and smart-casting keeps the next `win.attributes` access compiling without a second `!!`. The exception type on a null window stays NullPointerException. I'm deliberately not switching to a safe call (`win?.`). That would quietly skip styling the dialog instead of failing, which is a behaviour change and not a cleanup.

The same shape appears in SplashActivity's onInitFinished, where `referringParams` gets an identical guard before optString("~channel"). There's also the `300 * 10` delay, which reads better as 3000. I'm tidying those alongside. Nothing else has to change. A test should confirm the dialog still gets its transparent background and animation style when the window exists.